The pickup service screen no longer builds against the current pet model and request types. The pet weight label and the list of selected pets sent when the user agrees in the dialog must both type-check again, while still showing the weight followed by "kg" and sending the same per-pet payload.

Right now the weight label is built as petItem.weight + "kg". That only compiles if weight is a String or a nullable String. Because the screen no longer builds, weight is probably now a number or some other non-String type, so the plus no longer compiles. A string template accepts any type and still renders the value followed by "kg", which is simpler than an explicit toString or a cast. If weight can be null, the label would read "nullkg", so the model's nullability needs a look. For the agree handler, listPet is declared as a list of HashMap<String, Any>. The entries built from each UserPetListBeanItem are probably plain Map values, or the request probably takes List<Map<String, Any>>. Widening the element type to Map<String, Any> fits both cases without copying entries into HashMaps.

Around the project, neighbouring code is moving to non-null HashMap<String, Any> and Map<String, Any> parameters. I still need to check that whatever receives listPet accepts Map elements. The filtering does not change: only UserPetListBeanItem models become payload entries. A test should pin down the weight text, for example "5kg", and check that the payload holds one map per UserPetListBeanItem and skips any other model type in recyclerServicePet.